PageNode still reads a cell's row through its `owner` field. Elsewhere in the layout code, the row that a Node4 cell belongs to is now read from its `parent` reference. PageGridRow, LayoutEngine4 and StartBoxLayout all do it that way. Because PageNode looks in a different place, its row bookkeeping can go wrong. This covers adding and removing cells, dropping side children, splitting into a rest container, and maintaining each row's firstContainer and lastContainer. PageNode should find a cell's row in the same place as the rest of the engine, so page containers and rows stay consistent.

Everything PageNode does with its children goes through the row a Node4 belongs to. When a child is attached, PageNode sets its own `owner` from the first child's row. If that row changed, it clears the left and right side children. If the child is the row's `leadingCell`, it records itself as the row's `firstContainer`, and it fills `lastContainer` only when that is still null. On removal, it re-derives `owner` from the new first child. It hands `firstContainer` to the previous sibling only if that sibling has the same owner, and it marks the next sibling dirty when that sibling's row `canMerge()`. The loop that checks `lastContainer == this` and the rest-container split do the same kind of work. Every one of these reads the row via `((Node4) x).owner`.

The rest of the engine has moved to a different field for that link. LayoutEngine4's `splitRun` now sets and reads `nodeArray[i].parent` and `line.parent` for the PageGridRow. StartBoxLayout casts `block.parent` to PageGridRow. Node4's own `isFlexible` reads `this.parent` as the owning row. PageGridRow now detaches cells with `setParent(null)`. So the cell-to-row link lives in `parent`. PageNode reading `.owner` on a Node4 either no longer resolves, or reads something that is no longer the row. The result would be wrong `firstContainer`/`lastContainer` values, side children dropped at the wrong time, or cast failures.

The fix is to switch every Node4 row lookup in PageNode from `.owner` to `.parent`. The important point is to tell the two `owner`s apart. `this.owner`, `restPara.owner` and `((PageNode) this.prevSibling).owner` are PageNode's own field, the owner of the container, and they stay as they are. Only reads through a Node4 (`child`, `nextSib`, `item`, `children[i]`, `firstChild`) change. The comparison in the removal path then becomes PageNode's `owner` against `child.parent`, which is the same check as before with the row taken from its new place.

I also considered leaving PageNode alone and keeping `owner` in sync on Node4 as a second copy. I'm rejecting that because two fields for one relationship would drift apart. PageGridRow's detach path already clears the parent, sibling and row-head links but not `owner`, so a stale `owner` would outlive detachment. A single source is cleaner.

Edge cases stay as they were. The side-children reset only fires when at least one side child exists and the row actually differs. `lastContainer` is written only when null. The `firstContainer` hand-off still falls back to null when there is no previous sibling or it belongs to another row. In the rest split, row heads get `firstContainer`/`lastContainer` from `leadingCell.getParent2()` and `trailingCell.getParent2()`, and then the rest paragraph is inserted via the first child's row. The casts to PageGridRow depend on `parent` really holding a PageGridRow for every Node4 child of a PageNode. That is probably true given how `splitRun` assigns it, but it still needs a look wherever cells are created. I also need to check any other callers still reading `owner` on a Node4 in files I haven't touched.

A test should build a row with cells spread over two PageNodes. It should attach and remove cells and confirm that `firstContainer` follows the leading cell and that `lastContainer` is only set once. It should confirm that side children are cleared when the first row changes. After a split, it should check that the rest container's `owner` and the row-head containers match the leading and trailing cells' parents.